The loading screen can record a new column-list timestamp even when the column list never got stored locally. After that the app thinks it is up to date and does not fetch the columns again on later starts. When the timestamp request itself fails, the saved timestamp can also be lost. The timestamp should only move forward once the columns are really saved. Separately, the ad countdown should stop when the loading screen is destroyed.

Right now getclu() is void. It fetches the column list for nid 8838, deletes the local relation rows and calls insertOrUpdate, but any failure is only printed and the caller never learns of it. In the timestamp block, getDate is set to the server's value before getclu() runs, so a failed column save still leaves the new timestamp in getDate. That value is probably persisted afterwards, which would explain why the columns are never retried. When the timestamp fetch fails and saveuptime is nonzero, nothing assigns getDate in that branch, so whatever gets stored probably isn't the saved value.

I'll have getclu() return true only after insertOrUpdate finishes, and false on every other path. The caller then sets getDate back to saveuptime on false, so the next start sees a mismatch and tries again. In the failed-fetch branch with a nonzero saved timestamp, I'll set getDate to saveuptime as well. The first-run failure branch already sets getDate to 0, so it retries anyway and I can leave it alone. I'm not adding a separate "dirty" flag, because keeping the old timestamp is enough to force the retry. I still need to check where getDate is written to preferences to confirm this reasoning holds.

I'll also add onDestroy to cancel mTimer when it isn't null, so the ad countdown doesn't fire after the activity is gone. Tests should cover three cases: a column save that throws leaves the stored timestamp unchanged, a successful save stores the server timestamp, and a failed timestamp fetch keeps the previous value.